The image list screen (JanelaNovaApropriacaoListaImagem) has two problems. Each item is shown with an empty caption, even though a name is worked out for it, so users can't tell the images apart by code. Decoding each image also leaves two file streams open per item. This leaks file descriptors on devices with many images. Items should show their names, and no image files should stay open after the screen is built.

Right now, building the items computes `name` from the row item's code but then passes an empty string to CheckItemHolder, so the computed name is just thrown away. The fix is to pass `name` instead. In the bitmap decode, each of the two `BitmapFactory.decodeStream` calls is given an inline `new FileInputStream(f)` that is never closed. The stream is only released if the garbage collector happens to finalize it. I'll keep each stream in a local `fis` and close it after its decode. Calling `close()` can throw IOException, so the catch widens from FileNotFoundException to IOException and the FileNotFoundException import goes. A missing file still falls into that catch and sets `bmp` to null, so the item shows without a bitmap as before. One edge case remains: if `decodeStream` itself throws an unchecked exception, the stream still isn't closed. Try-with-resources would cover that, but I'm mirroring the checklist screen's decode, which gets the same close calls, the IOException catch and the caption fix.

A test should open both screens and check that no descriptors pointing at the list image files remain open once they are built. Reading `/proc/self/fd` under Linux is a direct way to count them. The test should then go on to check that a click still toggles the one-choice selection.